The slider section cannot draw the item states that the slider's item mapper now builds for ad items, image banners and marketing banner images. It still expects the older item types with public fields. An unrecognised item reaches the final branch and throws, so a slider that contains one of these items fails to render. I want the section to draw all three. A tap on a banner should go to the navigation action the item carries, and a banner with no action should do nothing. When an item becomes visible, its id and tracking data should be reported, so impressions are still counted.

Today the slider section in ComposeSectionHost checks each item against AdSliderItem, MessageSliderItem and MarketingImageSliderItem and reads their public fields, such as id, isActive, imageConfig and image. Banner taps go through RendererActions.imageAction with the item's image, and the marketing image item sends nothing when its image is null. Any item that matches none of the branches ends in the else path, which throws NoWhenBranchMatchedException. The item states the mapper produces now are data classes: AdSliderItemState, ImageBannerSliderItemState and MarketingBannerImageSliderItemState. Each carries an id, a navigationAction of type Titled (nullable on the marketing banner image) and a nullable taggingData. None of them passes the old instanceof checks, so these items fall through and throw.

The core fix is to switch each of those three branches to the new state type and read its values through the generated getters: getId, isActive, getImageSectionConfig, getTextSectionConfig and getImageConfig. The ad branch builds AdSliderItemConfig from the same four values as before, so its card should not change. For the two banner branches, the tap target changes meaning. The item now says where it leads, so I pass getNavigationAction through WidgetActionMapper.toNavigationAction instead of building an image action from the picture. For the image banner the action is non-null, so the tap always fires. For the marketing banner image it is nullable, so I keep the guard but base it on the navigation action: no action, no call to actionHandler. I still need to confirm that toNavigationAction takes a Titled as it stands.

The visibility callbacks are currently built with LambdaTask and a numeric tag. What that class does per tag is unclear from here; it is probably a shared visibility reporter. Rather than teach it about the new types, I write each callback inline. It takes the visible flag and, only when that flag is true, calls updateCallback with the item's id and tagging data. I do the same for the show-all, image and marketing banner branches, so all the reporters read alike and none depends on an opaque tag. The unclear IndexedDbFunction(index, 10) becomes an explicit semantics block. It sets CollectionItemInfo to row 0, row span 1, column index and column span 1, which describes the item's place in a one-row collection. NoOpLambda becomes a plain two-argument lambda that returns Unit. All of the remember keys stay as they are: changedInstance on the item, the action bits and the index check. Caching behaviour should not move.

For edge cases, taggingData is nullable on all three states and is handed through unchanged to updateCallback, so that callback has to accept null; I should check that. A visibility event with false must not report anything. The else branch still throws for any type not covered, so a new slider item type still needs its own branch here.

Beyond this file, the mapper that builds these states needs a look. I also need to check whether the old AdSliderItem, MessageSliderItem and MarketingImageSliderItem types are still used elsewhere, or whether they can go.

A test should render a slider holding one item of each new state and confirm it draws without throwing. Tapping an image banner should call actionHandler with the mapped navigation action. Tapping a marketing banner image whose navigationAction is null should call nothing. Each item becoming visible should call updateCallback once with its id and tagging data, and a false visibility should call it zero times. Image items should expose collection item info with their index as the column.